The new-task form opened from a project's stage has nothing that checks what each row tells the user. Someone filling in a task should see a label on every row: task list, executor, carbon copy, start time and end time. The stage they came from should appear as the chosen task list, as plain read-only text beside its own label, not as an editable field. Today that behaviour could quietly break, for example a missing label or the stage name landing in an input box. The create-task test should hold the form to this.

The create-task test opens NewTaskActivity with an empty stage_name, types a name into etTaskContent and taps the toolbar's note text to save. Nothing checks the labels on the form's rows. Because the stage name is empty, nothing checks how the picked task list is shown either. A blank stage cannot be found by its text. So I first need the helper open() to pass a real stage name, "Kick-off", which the test can then look for on screen. stage_id stays 0 and the project extras stay as they are, so the save path the test already covers does not change.

With a named stage I can find the view showing "Kick-off" anywhere under the window's decor view. ProjectJobs.withText probably does that search. I want that view not to be an EditText, because the task list is picked, not typed. Its parent row should hold exactly two texts: the task_list string and "Kick-off". If a stray hint or a third text view turns up in that row, the exact list comparison will catch it, and that strictness is what I want. The member, copy-member, start-time and end-time rows are reached through the binding, and I check that the first text in each is the matching string resource. These are executor_user, carbon_copy, start_time and end_time. AppSession.texts probably collects the texts in view order, so "first" means the label comes before the value. I compare against getString rather than literal words so the test follows the app's resources.

No other code file needs to change for this. If the current layout already labels each row and shows the stage as a TextView, the new assertions pass as they are. Otherwise the layout resource, or how the activity fills in the stage name, still needs a look. I keep these checks at the top of the existing test, before the name is typed, so they describe the form as it first opens. The save assertions that follow stay as they are.